The scoring test and its comments still say "partial credit", but the wallet value being checked is the number of answers remaining until the next level. That mismatch makes the test confusing to read. Rename the test and reword its comments to match what the wallet actually reports.

The test calls TestSupport.answer(1, 10), changes a second question's attempts, and asserts that wallet.getAnswersToNextLevel() returns 4. The comment explains that 4 is half of level 1's 28 questions minus 10 answers. After that, the test unlocks every level through session.updateLevel and checks that nothing remains owed. The method name and the comment before that loop still use "partial credit", even though the value under test is answers to the next level. Other parts of the project are probably being renamed along the same lines, so the test should use the same term.

My plan is to rename the method to answersToNextLevelAndTotalScoreFollowProgress and change the comment to say there are no answers to the next level once every level is unlocked. The assertions and setup stay the same. The test should still pin down the value of 4 and the zero result once every level is unlocked. Any other place that still says "partial credit" probably needs a look too.